Scrolling the golden chip panel on desktop makes the chips move twice as far on screen as the scroll position changes, so the visible content drifts away from the tracked position. The view should move in step with the scroll position in both portrait and landscape orientation.

In the scroll handler of DesktopGoldenChipPanel, when the new position stays within minScrollValue() and maxScrollValue(), scrollPosition is increased by offset first. The container's transform is then set from scrollPosition + offset, which adds the offset a second time. The stored position moves once while the rendered translation moves twice. Ty is set in portrait and Tx in landscape, and both branches have the same error. Every scroll step therefore sets the visuals one offset away from the position that the bounds check guards, and the content can probably end up past the intended range.

The fix is to pass the already-updated scrollPosition through keepInBounds in both branches. I keep the bounds check and the clipPanel.invalidateCache() call unchanged. A test should scroll by a known offset in each orientation and check that the transform's Ty or Tx equals keepInBounds of the new scrollPosition. It should also cover repeated scrolls, where the visuals used to stay one offset away from the position.